DashboardHelper exposes three entry points that do exactly the same thing: setupItem, plus the initItem and bindMetric wrappers, which only forward to it. Callers pick one at random, so it is hard to tell whether they behave differently. I want one way to set up a dashboard item, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now DashboardHelper.initItem and DashboardHelper.bindMetric are @JvmStatic functions that take a view, an item type and a styler, and pass all three straight to setupItem. This activity sets up its four dashboard views through bindMetric: the point counter, altitude, horizontal accuracy and vertical accuracy. The compass fragment uses initItem. Nothing in the wrappers adds behaviour. They are only extra names, and they make readers wonder whether the calls differ.

I'm keeping setupItem and dropping the two aliases. setupItem is the function that does the work, so it is the natural one to keep. Each call here becomes setupItem with the same arguments, including the lambda that just returns its own fixed metric id. Setup and styling should not change at all. Once the aliases are deleted, any caller still using them fails to compile. That gives a reliable check: I still need to search the project for remaining initItem or bindMetric uses, including Java callers that relied on @JvmStatic. A test or manual check should confirm that the four items still show their own metrics after the rename.